The community forum screens carry small readability problems. A list-type variable is named `testList`. An unused local is kept only behind `@SuppressWarnings`, and magic numbers stand in for named constants. Clean these up across the activities so the code reads plainly, with no change in behaviour.

In `bindData` of the post comment list activity, `ServerRequestGetList` is constructed, assigned to `serverRequest` and never used again. The variable survives only because `@SuppressWarnings("unused")` hides the warning. Constructing the request is what matters, and the listener handles the result, so I can drop both the local and the annotation and call `new ServerRequestGetList(...)` directly. That is the form the forum and share activities probably already use. In `onSuccess`, the `TypeToken` holder is called `testList`, which suggests test code. It is really the target type for Gson, so I'm renaming it `listType`.

Gson parsing and the null check stay the same. A null result still counts as no data, and an empty array still becomes an empty list. The same rename applies in the sibling activities, along with replacing literal theme ids and message codes with named constants. Nothing new needs testing beyond confirming that empty and non-empty responses behave as before.